The image download task is hard to read because its names say the wrong thing. The field holding the owning image loader is called "cache", though it is the loader and only one of its members is the cache. The argument called "fileName" is really a directory name. The listener argument is misspelled, and the local bitmap is called "draw". The loader's fallback save method also has a misleading, capitalised name. These names should describe what the values actually are, so the code is easier to follow. Behaviour must stay exactly the same.

ImageLoadTask keeps a reference to its AsyncImageLoader in a field named cache. It uses that field for four things: calling trySaveBitmap, calling the fallback SaveBitmap, putting a 100x100 scaled copy into imageCache keyed by the url, and calling removeTask in onPostExecute. Calling the whole loader "cache" hides the fact that imageCache is only one part of it. The string passed as fileName goes as the first argument to trySaveBitmap and SaveBitmap, while the real file name is computed separately as fName from StoragePaths. So that first string is a directory, and the name fileName misleads anyone reading the call. The constructor parameter listerner is a typo. The local draw holds a Bitmap, not a Drawable.

I rename cache to loader, fileName to dirName, listerner to listener and draw to bitmap. SaveBitmap gets a name that says what it does, which I take to be creating the private directory, so it becomes createPrivateDir. That rename has to happen in AsyncImageLoader itself, and any other callers of SaveBitmap need updating. I still need to search the project for them. The constructor's parameter order and types stay the same, so code that creates an ImageLoadTask needs no change. trySaveBitmap, imageCache and removeTask keep their names. I am not wrapping the loader or moving the save logic, because the aim is clearer names only, and any structural change would risk changing behaviour.

Everything else stays as it is. The save is still tried first and the fallback is only used when trySaveBitmap returns false. The scaled copy is still what goes into the memory cache, and the full bitmap is still returned. Exceptions are still caught and printed. removeTask is still called only when a listener is present. A test should show that the task calls the same loader methods in the same order with the same arguments as before. Otherwise, a successful build after the rename is the main check.